The startup initializer no longer compiles against the current plugin and session APIs. It refers to an init-priority helper and a session-state accessor that no longer exist in that form. It should keep registering its startup listener and its update-check observer on cold start, at the default priority.

AppStartupInitializer imports InitPriority from app.core.common.init.task and calls InitPriority.normal() for its priority. It also observes SessionState.getInstance().stateLiveData() so that a session flag turning true triggers the update check. The sibling AppInitializer is moving to app.plugin.InitPriority with DEFAULT.value(). SessionState now exposes getInstance() explicitly and has a visibleState LiveData, which isVisible reads. So this file should use the same priority source and observe visibleState directly. I don't want a stateLiveData() wrapper, and I don't want to keep the old InitPriority package around for this one caller.

The cold-start guard, the StartupListener registration and BooleanChangeObserver all stay the same. I still need to check that InitPriority.DEFAULT.value() matches what normal() used to return, so ordering among init tasks doesn't shift. I also need to confirm that visibleState carries the same meaning as the old stateLiveData(). A test should check that the priority equals DEFAULT's value. It should also check that after a cold start, a visibleState change reaches the observer, and that a non-cold start registers nothing.